On the job list screen, when a page of lessons fails to load, the pull-to-refresh or load-more spinner keeps spinning. This happens on a network failure or when the server returns a non-zero state. A later load-more also skips a page. A failed request should end the spinners and let the user retry the same page.

Right now the success callback only handles state 0. There it replaces the list on the first page and appends on later pages, and the existing comment says the refresh animation ends on the first page. For any other state it just toasts the server message. There is no onFail override, so a network or parse error probably only reaches the base HttpCallback handling. In both cases neither srlPage.finishRefresh nor finishLoadMore runs, so the spinner is stuck. The page counter was probably already advanced before the request, so the failed page is lost.

I'll give the non-zero branch and a new onFail override the same handling. onFail first calls super.onFail so the existing error reporting stays. Each path then steps page back when it is above 1 and calls both finish methods. Calling both is simpler than tracking which gesture started the request. The page > 1 guard keeps a failed first load from going to zero. A test should check that after a failed load-more the spinner stops and a retry asks for the same page number.